When the app uses Facebook, the load screen starts a Facebook login every time, even when a valid session already exists. It should go straight to the main screen in that case. Each login attempt also leaves its auth listener registered, so an old listener can fire again on a later login. That needs fixing too.

Right now isFacebook() only checks mAppObj.isFacebook(). If that is true, it adds the auth listener through SessionEvents.addAuthListener and calls FacebookConnector.getInstance(this).login(). It never checks whether the user is already authenticated. So a returning user with a still-valid session goes through the login flow again before launchMainActivity runs. I'll fetch the connector once and add a second condition, !connector.getFacebook().isSessionValid(). When the session is valid, the else branch launches the main activity directly. I'd rather check the session here than skip login inside the connector, because this modal is the one that owns the navigation decision.

The listener is never removed. It lives on the modal, and SessionEvents probably keeps a static list. That means repeated logins pile up listeners, and a stale one could launch the main activity a second time. Both onAuthSucceed and onAuthFail should call SessionEvents.removeAuthListener(this). I'll do it on failure too, so that retrying doesn't register a duplicate. A failed login should still leave the modal open. Tests should cover three cases: with a valid session, login is never called and the main activity launches. After a failed login followed by a retry, the success path runs only once. After success, the listener list no longer holds this listener.